JsonBeanInfoTest pins its Robolectric run to the plain Android Application class instead of the app's own application. That makes the test environment differ from how the app actually starts. The test should run under the project's normal Robolectric setup, with its default application.

Right now JsonBeanInfoTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That overrides whatever application Robolectric would normally pick up, probably the one declared in the manifest, so the test runs in an environment unlike the real app. The override seems to have been a way to avoid bootstrapping the real application. Whether that is still needed is worth checking, because initialization done in the app's onCreate could now run during the test. The test still uses RuntimeEnvironment, so it keeps a real application context.

I'm dropping the annotation rather than pointing it at a specific application class. That way the test follows the project's default configuration, including any robolectric.properties, instead of hardcoding a choice. Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused and should go too. No test logic changes. The existing assertions on TagListResponse and Tag should simply still pass under the default application.